The app is moving its reactive code onto RxJava 2, but the shared hooks class still speaks the old home-grown reactive layer. Scheduler setup wants a hooks entry point that takes and returns RxJava `Scheduler`s, and the presenters want streams that are RxJava `Observable`s. Error reporting also has to recognise RxJava's exception types. Until the hooks use the same types as their callers, the dependency-injection setup and the presenters cannot compile against them. Behaviour should stay as it is today: the same null check, failure wrapping, pass-through and error classification, just expressed in RxJava terms.

Today `RxHooks` is built on the in-house types. `requireSchedulerResult` takes a `Callable<Provider>`. It calls it and rejects a null result with "Scheduler Callable result can't be null". Any throwable, including that null-check failure since it happens inside the try, is rethrown through `ThrowableUtils.wrap`. In `reportError`, the branch shown lets `MissingHandlerException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `MultipleErrorsException` through as they are. It wraps anything else in `UndeliverableErrorException`. `passThrough` returns a `Stream` untouched. The dependency-injection `Providers` class now builds its fields from RxJava `Schedulers` and initialises them through the hooks. The presenters subscribe on `Providers.secondProvider`, so the hooks have to hand back an RxJava `Scheduler`.

I map each type across one-to-one. `Provider` becomes `Scheduler`, and `Stream` becomes `Observable`. The missing-handler exception becomes `OnErrorNotImplementedException`, the multiple-errors one becomes `CompositeException`, and the undeliverable wrapper becomes `UndeliverableException`. `ThrowableUtils.wrap` becomes `ExceptionHelper.wrapOrThrow`. `ErrorHolder` already moves to `ExceptionHelper.TERMINATED`, so relying on that internal helper here is consistent, if not ideal. I should still check that `wrapOrThrow` treats Errors, runtime exceptions and checked exceptions the way the old wrap did. `Providers` calls the hooks under an init-style name, so I add a thin method that just delegates to `requireSchedulerResult`. Renaming the existing method would break any other callers it probably still has. Any leftover imports of the old `app.rx.core`, `app.rx.errors` and `app.util.collect.ThrowableUtils` types elsewhere still need a look.

Tests should pin down a few things. A callable returning null must surface the NPE with that exact message. A checked exception from the callable must come out wrapped, and a runtime exception must come out unchanged. Each of the five listed types must pass through `reportError` as the same instance. Any other error, such as an `IOException`, must arrive wrapped in `UndeliverableException`. `passThrough` must return the identical `Observable`.